The selection menu's item ids (annotate, web search, Wikipedia) are written out as bare numbers like 6544 in several activities and fragments. This duplicates the private constants in TextSelectionCallback, and they can silently drift apart. The ids should come from a single place.

Today RecipeDetailActivity's onActionModeStarted checks menu.findItem(6544) to decide whether the action mode belongs to the preparation text's TextSelectionCallback. If so, it calls super and returns. The same literal sits in RecipeActivity and SearchActivity. It also appears, with 6545, in the handleSelectionAction code of the two detail fragments, and with 6543 as well in RecipeDetailFragment's. The real definitions are private constants in TextSelectionCallback, so nobody outside can refer to them. A comment explaining that "6544 = web search" is the only link between the two. If the callback's ids ever change, these checks quietly stop matching, and the selection menu gets handled the wrong way.

I'll make ITEM_ANNOTATE, ITEM_WEBSEARCH and ITEM_WIKIPEDIA public on TextSelectionCallback. Every caller can then reference them directly. Copying the numbers into a shared resource file would only move the duplication somewhere else. In this activity that means importing TextSelectionCallback, using ITEM_WEBSEARCH, and dropping the numeric note from the comment. The values stay the same, so behavior stays the same. A test should still confirm that a web-search selection menu is passed through to super.